When a feature or collection carries a gml metaDataProperty that a subclass parser reads completely, including its closing tag, the base parser gets stuck in its metadata state. The elements after the metadata, such as the name, are then lost. Parsing should resume normally after metadata, whichever way the extra parser stops.

Right now the base loop in GeoObjectParser2 calls parseExtra on a metaDataProperty start tag, then always saves the state into oldState and switches to STATE_META. It assumes parseExtra leaves the matching END_TAG for the loop to see and undo. I am tightening RouteXmlParser2 so that at state 0 it returns only on the META_DATA_PROPERTY end tag, not on any end tag. After that it returns while the parser is positioned on that closing tag. The loop's next advance then steps past it. STATE_META is never left, and later NAME_TAG and similar elements no longer match STATE_FEATURE or STATE_COLLECTION.

I could force every parseExtra implementation into one contract. But other subclasses probably still stop inside the element, so I would rather have the base loop handle both cases. It enters STATE_META only when the current event is not the END_TAG named METADATA_PROPERTY_TAG. A test should parse a route with metadata followed by a name and check that both end up set. It should also check that a parser stopping before the closing tag still works.